The rebate detail and item detail screens show their server-supplied HTML body in a WebView, but that body is not always shown exactly as sent, especially Chinese text or markup containing characters like '%' or '#'. Both screens should render the body as-is, in UTF-8.

Today RebateInfoActivity and ThingsInfoActivity call loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats a non-base64 string as URL-encoded data, so a '%' or '#' in the content is probably misread or cuts the page short. How the charset packed into the MIME type is honoured also seems to vary across WebView versions. Base64-encoding the content or percent-escaping it would keep loadData but adds encoding work at each call site. loadDataWithBaseURL takes the raw string with MIME type and encoding as separate arguments, which is simpler. I pass a null base URL and null history URL, so the content is still shown without a base for relative links. The comment in ThingsInfoActivity should drop the mention of loadData.

The Robolectric test has to follow, because the shadow records loadDataWithBaseURL separately from loadData. If the waitFor condition kept checking getLastLoadData it would probably never become true. The test should read getLastLoadDataWithBaseURL and still check that the page body is exactly "<p>新用户专享</p>" once the claim button says 领取车票. Any test covering ThingsInfoActivity still needs a look for the same reason.